In the attendee group tab's search method, the list that collects matching groups is named `tempList1`. The name says nothing about what the list holds, so the search logic is harder to read and maintain than it needs to be. The list should get a name that describes its contents. Search behaviour must stay exactly as it is today.

In `attendeeGroupSearch` I build a local list named `tempList1`. When the query is not blank, it collects every `GroupAttendee` from `mAttendeeGroups` whose `groupName`, lowercased, contains the search string. It also collects the matching names into `names`. When the query is blank, it takes all of `mAttendeeGroups`, if that list is non-null. If the result is non-empty, I pass it to `mAttendeeGroupAdapter.refreshData` and show the swipe-refresh and recycler views while hiding `rl_no_record`. The only problem is the name. "tempList1" hints at a sibling list and hides the fact that this is the filtered result.

I'm renaming it to `filteredGroups` and keeping the logic untouched. That includes the redundant null check on a freshly created list: removing it would be a separate cleanup, and I'd rather this rename change nothing else. `names` keeps its name, since it already describes its contents. The variable is local, so every use sits inside this method and nothing elsewhere in the file or project needs updating. Existing behaviour for blank, matching and non-matching queries should stay identical. Any test for this search should check that a substring match refreshes the adapter with only the matching groups, and that a blank query restores all of them.